AboutFragment still extends the old ui.ScreenFragment and overrides onViewReady and getLayoutId. The other fragments are moving onto app.core.BaseFragment, with setupViews and getLayoutResId as the hooks. AboutFragment should join them so it keeps building and behaves like the others.

Right now AboutFragment extends ScreenFragment from the ui package. It fills in its views in onViewReady, where it loops over the logo ids and gives every logo the same listener. It returns R.layout.telvorix_fragment_about from getLayoutId. The sibling fragments (MyExamsFragment, ExamsFragment, BaseGameFragment, TelmeRixHistoryFragment) now extend app.core.BaseFragment and override setupViews and getLayoutResId. AboutFragment is the odd one out, so its overrides would no longer line up with the shared base.

I'll change the import and superclass to app.core.BaseFragment and rename the two overrides. I'm keeping the method bodies as they are, so the logo listener setup and the layout id don't change. I'm not adding a small adapter that keeps the old names, because the rest of the screens are renamed straight over and a second hook would split the contract.

The @Override annotations will make the compiler reject any name I miss. I still need to check whether BaseFragment calls setupViews at the same point in the lifecycle that ScreenFragment called onViewReady, and whether anything else still refers to ScreenFragment. A simple test would open the About screen, check that telvorix_fragment_about inflates, and tap a logo to confirm its listener still fires.